When the patient lookup fails with an exception that has no message, or the call returns nothing, the app crashes while logging instead of treating it as a failed lookup. Logging a missing message should never crash the patient screen.

Today the web-service task logs failures with `Log.v("Error", ignored.getMessage())`, and `onPostExecute` logs `Log.i("JSON RES", result)`. An `IOException` or `XmlPullParserException` can carry a null message. Android's `Log` rejects a null message, so the logging call itself throws. The catch block then never reaches its `return`. If a null result does come back, `onPostExecute` fails at its `Log.i` call, before the JSON check that should treat it as an invalid key. I prepend `""` to each message so null logs as the text "null".

I am not wrapping the calls in a helper or adding null checks. Concatenation keeps each call on one line and matches how the sibling tasks (`ws_Bloqueado`, `ws_saveIdApp`) are being fixed. The returned value can still be null. I still need to check that the JSON parsing in `onPostExecute` handles a null result through its catch. A test should feed an exception with a null message and confirm that no crash happens and the error view appears.